The download rename page does not respond properly to back and exit. When a user opens it from the download list and presses back, or the window manager asks the top window to exit, the rename page is not closed the way other pages close. Opening the rename page may also re-run the download page's own "after push-in" handling, which belongs to the download page only. The rename page should close on back or exit like any other window, so the user returns to the download list. Several other windows pushed by their controllers have the same gap.

DownloadController pushes mDownloadRenamePage with a presenter, but nothing answers the window's callbacks. The controller already has public onWindowExitEvent, onWindowKeyEvent and onWindowStateChange methods, and each forwards to mDownloadPage. It does not implement WindowCallBacks, though, and the rename page is never told to report to it. So a back press or exit request on the rename page is not routed back to the controller, and there is no path that calls removeRenamePage. Also, onWindowStateChange calls handleAfterWindowPushIn whenever state is 1, whatever window pushed in. That means pushing the rename page probably fires the download page's push-in logic a second time.

I will make the controller implement WindowCallBacks. The existing methods then fulfil the interface, and the three context-menu callbacks stay empty. Right before pushing the rename page, after its presenter is set, I register the controller on it. In onWindowKeyEvent, a back key on the rename page is consumed for both down and up, and the page is closed only on ACTION_UP. This matches the pattern I am adding to PDFSettingController, UBoxController and CertificatePurchaseController. Consuming the down event keeps it from reaching the download page. In onWindowExitEvent, if a rename page is open I close it with removeRenamePage(!animated) and return before the download page hears anything. The parameter is named "animated", but the other controllers treat the same flag as "immediately" and negate it before popping. I follow that meaning and leave the name as it is. In onWindowStateChange I skip handleAfterWindowPushIn when the window is the rename page. The call that forwards state changes to mDownloadPage stays as it is.

One edge case is the check in onWindowExitEvent, which relies on mDownloadRenamePage. I still need to confirm that removeRenamePage clears that field. If it doesn't, later exit events on the download page would keep being taken by a stale rename page.

The same callback wiring goes into the other controllers that push bare windows, such as ComposeEditorController and EvveVelController. Tests should pin down four things. Back on the rename page removes only that page and is consumed on both key actions. An exit event with the rename page open closes it instead of reaching the download page. Pushing the rename page does not call handleAfterWindowPushIn. Pushing the download page still does.